The upload entry points in GreetingCardConfigManager carry a stray "2" suffix: uploadVideo2 and uploadVideoInfo2. No unsuffixed version sits beside them, so the suffix suggests a second variant that does not exist, and callers such as ToolStatusItem must use the odd name. The public upload method should be called uploadVideo, and the private metadata step should be named to match. Behaviour stays exactly the same. This is a naming cleanup so the upload API reads clearly to anyone calling or maintaining it.

Today the public uploadVideo2 takes a SmallVideoInfo and returns false for a null video. It is also what the path-based overload returns after it builds and saves a new video. Uploading is a two-step chain. The first request returns the file URL. In onNext it reports progress 100, clears uploadSubscription and calls the private uploadVideoInfo2 with the URL and the resume flag. The suffix has no meaning here. I could keep the old name as a deprecated alias that forwards to the new one, but that keeps the confusing name alive. The only external caller I know of, the resume button handler in ToolStatusItem, is easy to update. So I will rename outright.

The change is purely mechanical. I rename the two methods and update the internal call in onNext and the return in the overload that builds a SmallVideoInfo from a path. The comments in onNext name uploadVideoInfo2, so they need the new name too, or they will point at nothing. ToolStatusItem uses the false return to show the gv_upload_fail toast, and its call must switch to uploadVideo. I still need to search the project for any other reference to uploadVideo2, including any reflection or string-based lookups. Before renaming, I must also confirm that no existing uploadVideo or uploadVideoInfo with the same signature already lives in the class.

No logic changes, so the compiler is the main check. A test could pin that uploadVideo(null) returns false. It could also check that a successful first response leads to the metadata submission with the returned URL and the same resume flag.